Opening a deck from the deck list goes nowhere. The bottom-sheet registration in the navigation graph registers nothing, so the deck detail screen ("deckDetail/{deckId}") never joins the graph. Users cannot see a deck's words or open one of them in the deck flashcards. This is a core part of the deck flow, so it needs to work.

Right now bottomSheetRoutes takes the graph builder and three untyped Object callbacks, and its body is empty. Its comment says the sheets and route builders it depends on did not compile yet, so it registered nothing. That means AppNavGraph calls it, but no deck detail destination ever exists. The deck detail registration in app.deck.ui, registerDeckDetailRoute, is now available. So I want bottomSheetRoutes to hand off to it. It should pass the two actions that open a word in the deck flashcards and the back action between them.

I'll give the parameters real types: NavigationAction for the first and last, NavCommandAction for the middle. That way a mismatched callback from AppNavGraph fails at compile time instead of at a cast. The builder still comes in as d3.A_2, so I cast it to d3.NavGraphBuilder. I still need to check that this cast holds for what AppNavGraph actually passes. The AppNavGraph call site also has to pass arguments of those types and in this order. The sibling registrations for the deck list and deck picker follow the same pattern.

A test should navigate to deckDetail/{deckId} with a real id. It should then check that the route resolves and that each action reaches the right callback.